The sign-out manager still imports ApiResult, ErrorLogger and UserSession from their old packages. Those types now live in shared packages that other presentation code already uses. The manager should point at the current locations so it compiles and stays consistent with the rest of the app.

Right now the sign-out manager takes ApiResult from api, ErrorLogger from logging, and UserSession from session. The result type, the logger and the user session have been moved to shared packages, and other view models are being switched to the same places: result.ApiResult, user.session.UserSession, and app.logging2.AppLog. If this file keeps the old imports it will diverge from the rest of the app, and it probably will not resolve at all once the old packages go away.

For the logger, I import AppLog under the alias ErrorLogger instead of renaming every use. Other files do the same, so the call sites in this class stay as they are. I still need to check that AppLog offers the same members this class calls on ErrorLogger. The other imports, such as LoginManager, AppPreferences and SnsManager, keep their packages. No behaviour changes, so the real check is that the module compiles and the existing sign-out tests still pass.